The personal center never shows the school bus entry. Even when a user is logged in, the row stays hidden, so there is no way to open the school bus page from here. Logged-in users should see the school bus row, and logged-out users should not.

Today `updateView` has two branches keyed on whether a stored user exists. Both set `rlayoutSchoolBus` to `View.GONE` and `rlayoutLogin` to visible, and they differ only in the login texts. The javadoc even states that the school bus row stays hidden in both states. The row is therefore unreachable. That looks like a leftover rather than intended behaviour, because the school bus screen (probably backed by the new `schoolBusListAdapter`) is meant to be opened from here.

The smallest fix is to make the logged-in branch set the row to `View.VISIBLE` and leave the logged-out branch hiding it. I also need to rewrite the javadoc so it matches the new behaviour. The row's click handling and the target activity still need a look to confirm they work once the row can be tapped. A test should check both states after `updateView`: logged out, the row is GONE and the login row shows the login title. Logged in, both rows are VISIBLE and the user's name appears. It should also check that logging out and calling `updateView` again hides the row.